In the scale-change handler of the preview activity, the local variable holding the image's current scale is named `scaleFactor2`. That name is easily confused with the `scaleFactor` parameter and with `this.scaleFactor`. Rename it so the progress calculation reads clearly, and keep behaviour unchanged.

The handler receives a `scaleFactor` parameter, which hides the field of the same name. It then reads `intensifyImage.getScale()` into a local called `scaleFactor2`. The seek bar progress comes from subtracting `getMinimumScale()` from that value, dividing by `this.scaleFactor`, which is the bar's scale span, and multiplying by `scaleSeekBar.getMax()`. So three different quantities carry nearly the same name. The comment already has to explain the shadowing, and `scaleFactor2` reads like another copy of the parameter, not the image's live scale.

I'm renaming the local to `currentScale` because that says what it holds. Renaming the parameter or the field would touch the method signature and possibly other code, so this is the smallest clear fix. It is a pure rename, and its only use sits in the one progress expression. The rounding and the clamping below stay the same, so no test changes. An existing example of how progress maps back, such as the commented one, is enough.